The paging-update callback casts its payload to an unclear local type, `Q3.W0_2`, rather than the real paging library type. The same goes for the load-state type. Paging data should be typed as the library's `PagingData` and load states as `CombinedLoadStates` across the app, so adapters get what they expect.

In `SolroBexCallback`, case 13 takes `p1` and casts it to `W0_2?` before handing it to `fragment.submitApplicants`. `W0_2` and `y_2` are imported from `Q3`, and what they are is unclear. The values are really `androidx.paging.PagingData` and `CombinedLoadStates`. Other places that pass paging data around are being moved to the library types at the same time, so this file has to follow. That includes `FilterSuspendAction`, the `k_2` emitter in G4, and the Java coroutine classes in app.jobs2. If it doesn't, the cast here disagrees with what `submitApplicants` probably accepts.

I'm keeping the short names by aliasing the imports (`PagingData as W0_2`, `CombinedLoadStates as y_2`). That way the rest of the file, which refers to `y_2` and `W0_2`, stays as it is and the change remains small. A plain rename would touch every use. `PagingData` is generic, so the cast has to become `W0_2<*>?`. The null case still passes straight through to `submitApplicants`, as before.

The `Q3.T_2` import stays untouched. I still need to check that nothing else in this file depends on the old `Q3` `W0_2` or `y_2` members. A test should confirm that a `PagingData` delivered on case 13 reaches `submitApplicants` without a `ClassCastException`.